Toggling an entry in the game's options list takes effect in memory only. When the midlet is closed and started again, the choices are gone. Options should be stored as soon as they are toggled, so they persist across restarts. The menu screen should also follow the shared game-screen base's handling of the state to go back to when the confirm form or options list is cancelled.

Today MenuScreen extends ScreenBase and tracks its own returnState. Choosing "new game" sets it to 1 and then shows the confirm form. The cancel command later calls startWorker(returnState) to go back to where the user was. In the options list, List.SELECT_COMMAND flips the selected entry with setOption(i, !getOption(i)) and nothing more. Nothing writes the flags out, so they are lost when the midlet exits. The fix is to call saveOptions() right after each toggle. Saving per toggle is simpler than saving when the list is left. There are several exit paths (back goes to state 1, cancel goes back to the earlier state), and hooking each one would be easy to get wrong. I still need to check that saveOptions is reachable from this class and cheap enough to run per selection.

I am also moving MenuScreen onto GameScreen2, since the new game screens build on GameScreen. That means using its pendingState instead of the local returnState, both where "new game" sets it to 1 and where cancel restarts the worker. The options-list comment should name pendingState too. Other places that read or set returnState, and the setup that opens the options list, probably need the same switch. A test should toggle an option, restart, and see it kept. It should also check that cancelling the new-game confirm form returns to state 1.